The view-binding classes for the train list screens, and several others such as RailwayHolder, ErrorFragment, TransferSelectPlacesFragment and TrainListActivity, call the shared required-view lookup helper with their arguments in an order that does not match what the helper expects. The likely result is that these classes fail to build. Each binding should look up its views by id on the source view as before and keep the same error descriptions, so the screens still bind correctly and a missing or wrongly typed view still reports the field it belongs to.

Today the TrainListItemView_ViewBinding constructor fills each field on the target with a call to Utils.findRequiredView, passing the resource id first, then a description string such as "field 'trainTimeFrom'", and the source view last. Fields typed as TextView or TableLayout wrap that call in Utils.castView, which takes the found view, the same id, the same description and the expected class. Fields declared as plain View, such as elReg, railwaySeats, noSeats, orderOnlyOnStation, stationsLayout and needClarifyPlaces, take the result of findRequiredView directly with no cast.

The problem is the argument order of findRequiredView. The helper probably declares the source view first, then the int id, then the description string. That matches how castView is already called, with the view first and the id second. Passing an int where a View is expected, and a View where a String is expected, probably does not compile, so the whole set of binding classes breaks together. I still need to check the helper's declared parameter list before I change anything.

I could add an overload to Utils that accepts the current order and forwards to the real method. That would hide the mismatch and leave two ways to call the same lookup. I would rather fix the call sites so every binding uses the single signature, with the view leading in both findRequiredView and castView. The castView calls themselves keep their current arguments. Only the nested findRequiredView call changes, to source, id, description. The plain View assignments get the same reordering with nothing else touched.

A few details need care while I reorder. Each id must stay paired with its own field, including the oddly cased R.id.elreg that goes with elReg. The description strings must stay exactly as they are, because they only appear in the exceptions the helper and castView throw, and they are how a missing or mistyped view gets traced back to a field. In other classes the descriptions also name methods, such as "method 'onCancelClick'" in ErrorFragment, or both, as in "field 'scheduleButton' and method 'onShowScheduleClick'" in TrainListActivity. Those strings move with their calls unchanged. TransferSelectPlacesFragment also puts an explicit (TextView) cast before castView, and that cast should stay as it is.

This cannot be fixed in one file. RailwayHolder, ErrorFragment, TransferSelectPlacesFragment and TrainListActivity all use the same old order, and probably other binding classes do too. I will search the whole project for every findRequiredView call and reorder each one. Where a found view is stored for a click listener, as with the view7f0a00cc field in ErrorFragment, only the lookup call changes. The listener wiring and the unbind logic stay as they are.

The first check is that the project compiles with every binding class updated. Beyond that, a useful test would inflate the train list item layout, bind it, and assert that each field is non-null and has the expected type. A second test would bind against a layout missing one of the ids and assert that the thrown message still names the right field. That pins down that the id and description stayed matched after the reordering.